The assistant's landing screen offers a QR code action, but taking it does nothing, so a user cannot reach the QR code scanner to set up an account by scanning. It should open the scanner, and the scanner's tests must reach it from the landing screen.

Today LandingFragment only wires the back listener, which finishes the activity; the binding's QR code listener is never set, so the action has no effect. I set it to navigate with LandingFragmentDirections.actionLandingFragmentToQrCodeScannerFragment(). That action must exist in the assistant navigation graph, which I still need to check. The binding listener is the right hook rather than a view lookup, because the layout probably has no view that carries this action.

QrCodeScannerFragmentTest opens the scanner the way AssistantActivity shows it, starting from the landing screen. The assistant probably checks full-screen notification access, and Robolectric's default answer may send the flow elsewhere. So I apply ShadowFullScreenIntentNotificationManager to the whole class through @Config, rather than granting access by hand in each test. The start example also needs a start.scan option that calls the listener on the landing binding. Tests should pin down that the action lands on the scanner and that a scanned code is then handled.